Two comments in the device-selection code of CannedChooseDevice point to hard-coded line numbers ("at 216", "set at 215"). Those numbers no longer match the code around them, so the comments mislead readers. They should describe the spot by its position relative to the comment instead, so they stay correct as the file changes.

In the loop that builds each device row, the checkbox is checked before its OnCheckedChangeListener is attached. The comment there explains that this is why the listener doesn't fire and why the action is put into targetProgramsActions by hand. Inside onCheckedChanged, another comment says the tag holding the device GUID was set "at 215". The code sits well past line 230, so both numbers are stale. They will drift again with any edit above them. Wording like "below" and "just above" matches where setTag and setOnCheckedChangeListener actually are in relation to each comment.

Only the comment text changes. Behavior stays the same: setChecked(true) before the listener, the manual put into the map, and the tag read in the listener all stay as they are. No test is needed. I'll quickly check the rest of the file for other line-number references, but I won't assume any exist.